The "start screen" chosen in settings has no effect today: the app always opens on the main page. Launching should open the chosen screen on top of the main page, so Back returns to it. Reaching it should behave exactly as tapping that screen's button, including any licence page the button would show.

MainActivity's intent handling deals with a few specific actions, such as sending the web filter action to Pages.WEBFILTER. It has no case for Intent.ACTION_MAIN, so SP.getInitialScreen() is never read at launch. I'll add an ACTION_MAIN case that maps the stored value onto the menu buttons (menuAntivirus, menuAntitheft, menuWebfilter, menuMemCleaner, menuBateery, menuParentalLock) and calls performClick on the matching one. A value of 0 keeps the main page. The button order has to match R.array.screens, offset by one.

I prefer clicking the button over calling navigateTo with a page. The button handlers probably carry their own gating, such as the licence page for the web filter or a login step, and going straight to a page would skip it. Clicking also stacks the screen above the main tiles, so Back lands there.

The test pins three things. Choosing position 4 in the start_screen spinner opens MemoryStartFragment on the next start. onBackPressed from there shows MainFragmentTiles. Saving 3 while unlicensed opens LicenseFragment.